In AbstractColorSlider's shadow-bitmap setup, the slider bar's thickness lives in a local called `yy`. The name says nothing, so the bitmap height and shadow rectangle math are hard to follow. Give it a name that states what it is, with no change in behavior.

The shadow setup in AbstractColorSlider sets a local `yy` to 4 * density. That is the height of the 4dp slider bar the nearby comment mentions. The local is used in three places. It sizes bitmapHeight as yy plus (sliderOuterBlur + shadowOffset) * 2. It also gives the top and bottom of the MultiRect, (bitmapHeight - yy) / 2 and (bitmapHeight + yy) / 2, which centres the bar vertically in the bitmap. Anyone reading that has to work out from context that `yy` is a height.

I'll rename it to barHeight at its declaration and at each of its uses. I'm only renaming, not adding a constant or field, because the value depends on density and is used only inside this method. The arithmetic stays the same, so the worked example in the comment (8 + 10 * 2 = 28 at density 2) still holds. Nothing outside the method refers to the local. A test could check that the shadow bitmap size stays the same, but the compiler is the real check here.